The album list's click handler no longer lines up with the names used elsewhere. The album adapter's callback interface is getting album-specific names, in line with what the artist list is getting, and the cache key's id field is being renamed. Until AlbumItemListener follows suit, the music module won't build. I want it updated to the new interface and field names with no change in behaviour. Tapping an album, toggling it in multi-select, and opening its options sheet should all work exactly as they do today.

AlbumItemListener implements AlbumListAdapter.ItemListener through two callbacks. onItemOptionsClick builds an AudioOption filter of every option except RENAME and opens AudioOptionsFragment with the key's _id, title, description, AudioListType.ALBUM and the position. onItemClick toggles the checked state in multi-select mode. Otherwise it launches AudioListActivity with the title and _id, and sets the queue flag only when the fragment has a parent and PlaybackLauncher.hasQueue() is true. Nothing about that behaviour needs to change. The problem is naming. The artist side is moving to ArtistListener with onArtistMoreClick and onArtistClick, and the album adapter is probably getting the matching AlbumListener, onAlbumMoreClick and onAlbumClick. The LongCacheKey id I read is also being renamed from _id to number, so this class stops compiling.

I'll implement AlbumListAdapter.AlbumListener, rename both overrides, read menuItem.number and info.number where _id was used, and fix the Javadoc link so it points at the new interface. I could add a thin adapter or keep deprecated aliases on the interface. That would leave two names for the same callbacks, though, and the rest of the codebase is doing a straight rename (Logger2.tag, MediaDetector, ChromeClient), so keeping to that is simpler. The parameter types stay as they are: LongCacheKey plus the description and position.

There are few edge cases, because the logic doesn't change. The filter still leaves out RENAME, the multi-select branch still rebinds with the "payload_check" payload, and the queue flag keeps its condition. The things to confirm are that every other AlbumListAdapter caller and implementer uses the new method names, and that no other code still reads LongCacheKey._id. A test should check two things. A non-multi-select album click should launch the list with the key's number and ALBUM type. A more-click should open the options sheet with the same id and the six-option filter.